The spinner listeners in the card payment screen use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks harder to read and maintain. The callbacks across the app's other screens are getting descriptive names as well. The wanted outcome is clear, conventional parameter names in these callbacks, with no change in behaviour.

CardPayActivity registers two OnItemSelectedListener instances: one on card_type_spinner and one on card_money_spinner, which is nested inside the first. Their onItemSelected and onNothingSelected overrides take parameters named arg0 through arg3. None of those parameters are read. The bodies call card_type_spinner.getSelectedItemPosition() and card_money_spinner.getSelectedItem() directly. So renaming them to the Android-conventional parent, view, position and id is purely cosmetic.

I could also switch the bodies to use the position parameter instead of querying the spinner. That would be a behavioural refactor, though, and this pass is meant to be about naming only, so I leave the bodies alone. The main risk is shadowing: in the nested listener, a parameter named parent or view must not hide an outer variable that the body relies on. The bodies reference only the spinner fields and card_money, so nothing breaks. The same cleanup goes on in the other activities' Bmob callbacks, which get names like list and e. A compile check and a quick manual pass through both spinners are enough; no new test is needed.